This service and several of its neighbours are full of explicit casts on entity lookups, such as writing `(Order) baseDAO.get(Order.class, id)`, even though the class passed in already says which type comes back. The casts are noise. They hide the real logic in long lookup lines, and they could mask a mismatch between the class requested and the variable's type. I want these lookups to read plainly, with the result type coming from the lookup itself, and with no change in behaviour for orders, instances, waiting orders, seats, menus and the rest.

Every entity fetch here takes the same form: `baseDAO.get(X.class, id)` followed by a cast to `X`. That covers the waiting order that gets confirmed, the instances in the confirm, wait and unwait loops, and the parent instance used for `abs`. It also covers the order and `TotalPay` read for the pay ratio and the print flag, the seat and area used in the print message, the worker `User`, and the `Menu` in `findMenu` and the waiting-instance loop. In several places the cast is nested inside an argument, as in `getSeatAreaId((Order) this.baseDAO.get(...))`, which makes those lines hard to read.

The casts only make sense if `get` returns `Object`. Dropping them in this file only compiles if the DAO's `get` is generic in the class argument, roughly `<T> T get(Class<T>, id)`. The sibling services rely on the same thing: the seat service, the PDA service with its `iterator().next()` and `toArray` calls, and the print service's `baseService.get`. I still need to check the DAO and base-service declarations before I rely on this. The whole change assumes those signatures carry the type parameter, and the other files being cleaned up in the same way suggest they probably do.

I could keep the casts and only add `@SuppressWarnings`, or leave the mixed style in place. Neither gains anything. A typed `get` already tells the compiler the result type, so the cast is pure repetition. Removing it also means a wrong class literal, such as asking for `Seat.class` and assigning to `Area`, becomes a compile error instead of a runtime one. I am keeping the change mechanical: no renames, no restructuring of the loops, and none of the commented business rules touched.

On behaviour, erasure means the compiler still inserts a checkcast wherever the generic result is assigned to a typed local or passed to a typed parameter like `getSeatAreaId(Order)`. Runtime checks are therefore essentially what they were. Null results pass through a cast unchanged, so the existing null checks keep working exactly as now. That includes `instance == null` in the confirm path, `tp != null`, and `seat`, `area`, `parent`, `user` and `menu` being null. The places that dereference without a check, like the waiting order lookup, `order.getInnerCode()` and `parentInstance.getAccountNum()`, were unguarded before too, and I am not touching that.

One thing to watch is the argument position. If `getSeatAreaId` were overloaded, inference could pick a different overload once the cast is gone. It probably takes a single `Order`, but I'll look. In the other services, the `(String[])` and `(Integer[])` casts on `toArray(new String[...])` are already redundant, because the array-typed `toArray` returns the array's type. The print service's cast on `entry.getKey()` depends on that map's key type being declared as the view `Printer`, which I need to confirm there.

For testing there is no new behaviour to pin down. The main check is that the module compiles cleanly with no unchecked warnings added. The existing tests around confirming waiting orders, confirming and deleting instances, editing quantities, toggling a give-away and cancelling or changing an order should pass unchanged. A useful spot check is that confirming an instance under a suit parent still bills `abs * num` using the parent's `accountNum`, and that the print message still builds the "area-seat" name the way it does now.